The login movies screen no longer lines up with the current media adapter and session injection. The fragment still injects the old navigator type, where the adapter now expects the session store. It checks a series list on the adapter instead of the media list the adapter actually keeps. It also never hands the adapter a context for rendering rows. The screen should build, inject correctly and show the movie list on first load, just like the other list fragments. Java callers should also be able to read the fragment's binding directly.

Today LoginMoviesFragment injects `session` as a Navigator and passes it into MediaAdapter. The adapter's constructor, however, takes a SessionStore, so the injected type has to change, along with the import. The observer decides between a fresh load and an in-place refresh by testing `presenter.series`, but MediaAdapter exposes `mediaList`. `addMediaReleases` fills `movies` and then points `mediaList` at it. The right test is therefore `mediaList.isNullOrEmpty()`. On the first emission `mediaList` is still null, so the list is replaced and the presenter becomes the RecyclerView adapter. Later emissions take the refresh branch. The adapter also has a public `context` field that nothing here sets. Row rendering probably relies on it, so I assign `requireActivity()` right after building the presenter, before `loadMovies` can trigger the observer.

The sibling fragments get the same SessionStore switch. They also mark `binding` with @JvmField so Java code can reach it as a plain field instead of through a getter. I do the same here so all the fragments match, though the Java callers still need a look. A test should check two things. First, the first data emission attaches the presenter with a non-null context and fills `mediaList`. Second, a second emission refreshes in place instead of reattaching the adapter.